The rice plant block has no render layer registered on the client, so it probably draws as a solid block and its transparent texture areas show as opaque. It should be drawn in the layer that RenderType.func_228643_e_() returns, as other plant blocks are. The launch test should catch it if this registration goes missing again.

The launch test already checks that startup wiring works: registry entries, the note block container, the stitched sprites and the netrident baked model. Nothing checks render layers, though. A block whose client render layer was never set quietly falls back to the default layer. Nothing crashes; the plant just looks wrong. Regs.RICEPBLOCK is a crop-like block, so it needs an explicit layer, and the place for that is probably the client setup step. Registering it there, once the block exists, is the fix that matches how the rest of the client wiring is done.

For the test I want a plain identity check after launch. RenderTypeLookup.layers.get(Regs.RICEPBLOCK.get()) should be the very object that RenderType.func_228643_e_() returns. Identity, not equality, is correct because render types are shared singletons. Reading the layers map directly from the test needs that field to be reachable, and I still need to confirm the access. The check belongs in the launch test because the client setup event has run by then.